The left menu, opened with the app icon, still lists a "帮助文档" entry in its "other" group. That entry starts a template activity showing the bundled help page. The entry should no longer be offered, so that group only carries "应用设置", which opens the settings menu. The menu tests should describe and check that smaller set of entries.

Right now the menu test's `helpAndSettingsItemsOpenHelpAndTheSettingsMenu` picks "帮助文档" under `R.id.other`. It then expects the next started activity to be `ActivityTemplate` with a `url` extra of file:///android_asset/help.html. After that it picks "应用设置" and checks that `R.id.menu_frame_two` is shown. With the help entry going away, the first half of that test checks something the app no longer does. I turn it into `settingsItemOpensTheSettingsMenu` and keep only the settings check, which stays exactly as it is. The `ActivityTemplate` import is then unused, so it goes. The class javadoc should also say "the settings item" instead of "the help/settings items".

Other places need a look. The menu's item list, and whatever maps the help entry to its intent, probably drop the entry. The help.html asset and any other caller of `ActivityTemplate` for help should be checked before either is deleted. I won't add a test for the entry's absence unless `pick` makes it easy to see a missing item. What the test must still pin down is that "应用设置" opens the second menu frame.